The network helpers cast the application context to the concrete WelretraApplication class to reach the API service. That ties networking code to one application class. Any application that exposes the app-wide services should be able to serve them. Error resources should also come from the single, code-aware error factory.

Today Context.welretraApi() takes applicationContext and casts it to WelretraApplication before calling apiService(). Because of that, this file imports the concrete app class, and every caller depends on it. Other code has already dropped the habit, for example UploadTask, which no longer casts to MainApplication. A shared interface listing the app-wide services, AppComponent in core.infra.app, already declares apiService(). So I cast to that interface instead, and the welretra import gives way to the core.infra.app one. The cast still fails if the application does not implement AppComponent, so the application classes need a look to confirm they implement it.

Separately, awaitResource and MResponse.toResource() build failures with Resource.errorWithCode(message, code). I switch both to Resource.error<T>(message, code), with the explicit type argument. That assumes Resource has an error overload taking a message and a code, which I still need to check. A test should pin down that a non-zero body.code produces an error Resource carrying that message and code, and that code 0 still yields success with data and message.